Controls that have learned a MIDI message mostly don't respond when that message arrives later, or they react to a different kind of message. A control learned from a note on fires on note off, and controls learned from control changes, poly pressure or pitch bend stay silent. Each control should react to exactly the message type it learned, so assignments made with MIDI learn keep working while playing.

Control implements the listener callbacks, and each one filters with matchesEvent against a fixed event type. Today noteOff checks type 1, noteOn type 0, pitchBend type 5, controlChange type 2, keyPressure type 3 with -1 as the second byte, and channelPressure does nothing. These numbers are the types MidiControl records when it learns (0 note on, 1 note off, 2 control change, 3 pitch bend, 5 poly pressure). PacketDecoder, however, does not call the callback whose name matches the status nibble. A note on (0x9) goes to noteOff and a note off goes to noteOn. A control change (0xB) goes to pitchBend, poly pressure (0xA) to controlChange, and pitch bend (0xE) to channelPressure. So the runtime type never lines up with the learned one.

I could reorder the decoder's dispatch instead. But other listeners probably rely on its current slot order, and that would need checking. Keeping the decoder as it is and moving the type checks in Control is the contained fix. noteOff then checks 0 and noteOn checks 1. pitchBend checks 2 and controlChange checks 5. The single-value pitch bend check, still with -1 as the missing paramB, moves into channelPressure. keyPressure becomes the empty one. I'll put comments at the noteOff and pitchBend slots saying which statuses the decoder delivers to the slots, so nobody "fixes" the names back.

Every matching branch still calls processValue(i3, i4). For pitch bend, the -1 still means matchesFilter needs paramB to be -1 or valueSource to be 1. A test should send raw packets for each status through PacketDecoder into a Control learned for each type. It should assert that processValue runs only for the matching type, and that a learned note on does not fire on note off.